The approval substitute setting test breaks when the first approvals screen also offers the expired substitute. That happens once the main screen has stored the company's users. The test should click the offer from the reopened approvals screen. It should not assume exactly one "set now" offer is ever shown.

The test reopens approvals through ViewFlow.startApprovalActivity. It then searches every dialog returned by ShadowDialog.getShownDialogs() for a TextView whose text is label_set_now, and it uses single to do so. The substitute has expired because its user is inactive. That expiry can be detected as soon as the company's user list is stored. So the earlier approvals screen may already have shown the same "set now" offer, and in that case the test finds two matches and single throws.

Clearing the dialog history before the second launch would hide real behaviour. Asserting a count would depend on timing. Dialogs come back in the order they were shown, so picking the last match selects the offer from the reopened activity, which is what the following steps on ApprovalSettingFragment expect. When only one offer appears, last returns that one, so the test still passes in the earlier case. I'll also update the comment to explain why more than one offer can exist and why the newest is the right one.